The News fragment's two request methods, one calling Webapis.getnewscategories2subcat and one calling Webapis.getnewstypes, both name their Volley request `notification_details`. The news-types response handler also calls its response parameter `getnewscategories2subcat_res`, which is the name of the other endpoint. The names suggest code copied from a notifications screen, and they make it hard to tell which request and which payload a reader is looking at. The variable and parameter names should describe what each request and response actually is. Request behaviour must stay exactly the same.

Right now both request methods build a StringRequest named `notification_details`. The first one posts to `getnewscategories2subcat_url`. The second posts to `getNewsTypesApiCall_url`. Each then sets a DefaultRetryPolicy of 10000 ms with 0 retries and 0.0f backoff, turns caching off, and adds the request to the queue from AppController.getRequestQueue(). Nothing about notifications happens in either method. The news-types listener is even more confusing, because its `onResponse` parameter is called `getnewscategories2subcat_res`, and anyone searching for the categories payload will land in the wrong handler.

I'll rename the request in the categories method to `newscategories_details` and the one in the news-types method to `newstypes_details`. That way the two are easy to tell apart when reading or stepping through code. In the news-types listener, the parameter becomes plain `response`, which matches what the categories listener already uses. The `new JSONObject(...)` call and the Log.e concatenation both have to switch to that new name. The two variables are locals in separate methods and the parameter only exists inside its own listener, so every use of these names is inside the method bodies I'm editing and nothing outside the file depends on them. I'll still do a quick search of the fragment to confirm no stray reference is left behind.

The Log.e message text still contains the literal "onResponse: getnewscategories2subcat_res :". I'm leaving that string alone for now, since I'm only renaming identifiers and changing it would alter log output someone might filter on. It is a likely follow-up, though, because it will keep pointing readers at the wrong endpoint. I considered extracting a shared helper for the retry, cache and queue setup, since both methods repeat it. I'm not doing that here because it would mean changing structure rather than just names.

There is no behaviour to test beyond compilation. The useful check is that both endpoints are still queued with the same 10-second, no-retry, no-cache policy, and that the news-types response still parses `status` and `message` from the renamed parameter.